This class still refers to general-purpose runtime helpers through short, unclear names. The static composable-lambda fields, the pair yielded by zipping two parameter lists, the list-zipping call, the exactly-one-element list accessor and the null-tolerant equality check all use such names. Anyone reading or maintaining the override and parameter-type logic has to guess what each helper does. The wanted outcome is that these calls use the standard Kotlin and Compose runtime types and functions by their real names. Behaviour stays the same. The rest of the codebase is getting the same treatment, so this file should match.

The class does two jobs. It holds three static composable-lambda contexts, each built from an integer key, a false flag and an ActionContentLambda with tags 24, 25 and 26. It also has helpers that compare and map function parameters. One helper walks the parameters of two functions together and returns true at the first pair that differs. computeRemoveReturnType treats a function named "remove" specially when it has exactly one k0 entry. It then pulls the sole value parameter's type and maps it through ai7.d.

The logic is fine. The problem is that every runtime helper it leans on goes by an unclear short name: co0 for the lambda holder, t54 with fields h and i for the pair, zh0.w0 for zipping, zh0.f0 for taking the only element, and ce2.e for equality. From how they are used, these are the Compose ComposableLambdaImpl, Kotlin's Pair with its first and second components, CollectionsKt.zip, CollectionsKt.single and Intrinsics.areEqual. Other files in the same sweep already move to those names, for example Function0, Unit.INSTANCE, MutableState and Intrinsics.areEqual. I want this file to read the same way.

I'll switch to the real types and calls and add the kotlin and androidx imports. I won't rewrite anything into idiomatic Java, such as a manual index loop instead of zip or equals instead of areEqual. That would change the structure while the goal is only naming, and it would make this file differ from the rest of the sweep. The casts stay as they are, including the cast of the zip result to ArrayList<Pair> and the l56 casts on each component. The comment above the loop should name Pair instead of the old type.

Edge cases follow the semantics I'm mapping to. zip stops at the shorter list, so extra parameters on either side are never compared. The loop still only reports a mismatch among paired positions. single throws unless the list has exactly one element. In the remove branch the guard checks function.k0().size() == 1, but single is then applied to function.a_3().k0(), which is a different list. That relationship probably holds in practice, but it deserves a look, because a mismatch would surface as an exception from single. The same applies to overridden.a_3().k0() and to the later function.k0() lookup. Intrinsics.areEqual tolerates nulls on either side, matching how the name comparison against "remove" is used. I'm assuming the old helpers behave exactly like these library calls. If zh0.f0 were actually a first-element accessor, switching to single would tighten behaviour, so I need to confirm that before relying on it.

Nothing else in this file needs touching. Callers of the three static fields now see a ComposableLambdaImpl field type instead of co0, which probably matters wherever they are read. The same renames are being applied across many other files, such as TaggedTask, AccountFormContent and AccountsScreenLambda. These need to stay consistent so the shared types line up.

A test should pin down that behaviour is unchanged. Two functions whose parameter lists differ at some position should still yield true, and lists identical at every paired position should still yield false. computeRemoveReturnType should still take the special path only for a one-parameter function named "remove", and still resolve its parameter classifier through single. A case with a mismatched parameter count would show whether single throws where the old helper did.